The overflow menu code in AddPartialPayment carries names that have nothing to do with this app. The popup field and its builder method are called popupWindowDogs, the adapter helper is dogsAdapter, its list is listViewDogs and its array is dogsArray. Anyone reading the screen's overflow menu, which holds items like delete, has to work out that "dogs" means "menu". The names should describe what the code is, the activity's overflow menu. The same naming should hold in the other activities built this way, so the pattern reads the same everywhere. Behaviour must not change.

In AddPartialPayment, when the overflow menu is needed, the code fills popUpContents with entries of the form "label::resourceId", including R.string.menu_delete. It then builds a PopupWindow through popupWindowDogs() and stores it in the field popupWindowDogs. The add button is reused as the overflow icon, and clicking it calls showAsDropDown(v, -1, 0). The builder creates a ListView named listViewDogs and gives it an adapter from dogsAdapter, which splits each item on "::". In onItemClick, the code reaches parentActivity.popupWindowDogs to dismiss the popup before parsing the tag into selectedId. The code works. Only the names are misleading.

I am doing a pure rename, not pulling the popup into a shared helper, even though AddCategory, AddTemplate and CalendarStyle each repeat the same builder and adapter. Each copy differs a little: the height is WindowManager.LayoutParams.WRAP_CONTENT in some and ViewGroup.LayoutParams.WRAP_CONTENT in others, and the getView bodies have their own comments and tag handling. Merging them would be a behaviour-touching refactor. The task is only to make the existing code read honestly. So I rename the field, the builder method, the local list view, the adapter method and its parameter to popupWindowMenu, listViewMenu, menuAdapter and menuArray. I apply the same names in AddCategory, AddTemplate and CalendarStyle so the pattern stays uniform.

The edge case is reach beyond this file. popupWindowMenu() is public and the field is package-visible. I still need to search the project for any other reference to popupWindowDogs or dogsAdapter, such as other activities or tests that call them. A missed reference would break the build. onItemClick goes through parentActivity rather than this, so that access must be renamed as well. The string values in popUpContents, the width from Utils.getDipsFromPixel(160, ...), the -1/0 dropdown offsets and the delete handling stay exactly as they are.

There is no new behaviour to test. A successful compile across the project is the main check that nothing still points at the old names. A quick manual or instrumentation check should confirm three things: tapping the overflow button opens the dropdown, choosing delete dismisses the popup, and the delete branch runs as before.